A bonus item that slides off the screen edge is hidden, but the scene never hears about it, because the "gone" event is tied to a different flag than the one hiding sets. The scene code also configures bonus items by kind and by position-with-direction, which the item does not accept.

In update, BonusItem moves by speed in its facing direction and calls setVisible(false) once isAtEdge() is true. It then posts event 5 only when !active. Hiding does not touch active, so an item that leaves the screen probably never reports itself, and the scene keeps it around. The fix is to test !isVisible(), which is exactly what the edge check sets. Collectible has the same pattern and needs the same fix. The event still fires on every update while the item is hidden, so I should check that the scene's handler for 5 tolerates repeats. I also need to check whether a freshly created item starts out hidden, because it would then post 5 before it is ever launched.

The scene calls the item with its own names: a kind setter and a three-argument setPosition that includes a direction. Renaming setType and launch would break any callers that still use them. Instead I add thin delegating methods that forward to them. The three-argument setPosition overloads rather than clashes with any two-argument position setter Sprite may have, and that is worth a check.

A test should show that event 5 is posted once the item is hidden at the edge and not while it is visible. It should also confirm that the two new entry points behave exactly like setType and launch.